The test-paper screen interprets the answer sheet's results using the bare numbers 1, 10 and 100, which mean "jump to question", "redo" and "submit". These should be expressed as named codes defined by the answer-sheet screen, so the two screens cannot quietly fall out of sync.

In onActivityResult, for requestCode 100, the activity branches on resultCode values 1, 10 and 100. A result of 1 reads the "position" extra and moves newtest_viewpager there. A result of 10 leaves look-all mode and restores previousTestMode if look-all mode is active, and calls resetPractice. A result of 100 calls submitPaper(1). The numbers are only explained by Chinese comments. Because they must match whatever NewAnswerSheetActivity passes to setResult, a change on either side breaks the contract silently.

I want the answer-sheet activity to own these codes as named constants, RESULT_POSITION, RESULT_REDO and RESULT_SUBMIT, and I will compare against them here. Keeping them in the sender is better than defining copies in this activity, because there is then only one source of truth. The constants need to hold 1, 10 and 100 so that nothing changes at runtime. Its setResult calls should also switch to the names; I still need to check them. I am leaving requestCode 100 as a literal for now. A test should confirm that each of the three results still jumps, redoes or submits as it does today.